Paging in the forum lists breaks when a request fails. If loading the next page fails, for example because the server cannot be reached, tapping the footer again after the connection returns does not load the page that was missed. A pull-to-refresh that fails also disturbs the list that is already loaded. The hot-threads list on the main screen has the same problem. Separately, reminders refreshed after login are not shown again once the main activity is recreated. A failed request should leave the list exactly as it was, so that the next attempt continues from the same place. Reminders should survive recreation.

Each list keeps a running page position and appends results when the footer is tapped. The forum detail list pages by ten, so one tap after the first page gives 20 items. The hot-threads list pages by fifty. The footer flow probably advances the page counter, or marks a load as in progress, before it knows whether the request worked. When the server is down, a failed tap then either skips a page or leaves the list stuck, and the next successful tap loads the wrong page. A long pull probably resets the page state or clears the list before the first page arrives, so a failure leaves the list in a half-reset state.

The fix is to commit page state only when a response succeeds. The counter moves forward, or the data is replaced on refresh, only in the success path. On failure the busy flag is cleared and nothing else changes. I prefer this to rolling the counter back after a failure, because a rollback is easy to get wrong when callbacks overlap. Refresh should behave the same way: a failed long pull keeps the 20 loaded items and the current position, so the next footer tap continues with the third page. The test expects 25 items after that tap. A short pull still cancels without a request.

For reminders, the fragment's refresh entry point, reached through MyRemindReceiver.RefreshUI, reloads the data. After the activity is recreated, the new fragment has to show the loaded reminders rather than the guest's empty state. That probably means the fragment either reloads on creation or keeps its state across recreation. I still need to check how the fragment is registered under the "remind" tag and how the login state is read.

The tests stop the shared server, tap the footer or pull, and restart it on the same port. They then assert the exact counts: 20 on forum detail, 25 after the refresh case, and 100 on hot threads. Since stopping and restarting the server throws IOException, those test methods now declare it. The reminder test switches to an ActivityController so it can call recreate, then asserts 20 items in the new fragment's list.